ViewConfig still depends directly on kotlinx.coroutines' CoroutineDispatcher and on kotlin.jvm.internal.DefaultConstructorMarker. Neighbouring classes in the package are being moved onto the package's own dispatcher and constructor-marker types. ViewConfig should follow so the package compiles consistently against one set of types, without pulling in those library imports.

ViewConfig has a public dispatcher field typed as CoroutineDispatcher and two constructors. The main one takes config, state, dispatcher and listener. The default-filling one takes an int mask and a DefaultConstructorMarker and substitutes defaults for set bits, for example a new ClientConfig when bit 1 is set. Classes that pass dispatchers around in this package, such as CorruptionHandlingDatabase, CacheSessionFactory, EventProcessor, CoroutineRunner and MainDispatcherImpl, are switching to Dispatcher2 and DefaultConstructorMarker5. ViewConfig would no longer line up with them if it kept the kotlinx types.

I only retype the field and the three constructor parameters and drop the two imports. The mask handling and default logic stay as they are. Callers that build ViewConfig probably need a look to confirm they now pass a Dispatcher2 and the new marker type. Where the dispatcher default comes from should also be checked to make sure it yields a Dispatcher2. A test should check that both constructors still fill defaults by mask and store the given dispatcher unchanged.